The legacy GCM push path builds its notification with the deprecated Notification constructor and never gives it a channel, so on Android 8 and later these pushes are not shown. They should appear on the same high-importance channel that the Firebase messaging service uses. That channel setup must also not crash on devices older than Android 8.

Today MyGFirebaseMessagingService keeps its channel id and name as private constants. Its createNotificationChannel constructs a NotificationChannel unconditionally, and that class only exists from API 26. GCMNotificationIntentService, in the same notification package, uses the deprecated three-argument Notification constructor, so it never sets a channel, and Android 8+ drops such notifications. The simplest fix is to reuse the existing push channel rather than invent a second one. So I'm loosening CHANNEL_ID and CHANNEL_NAME to package-private so the intent service can build with NotificationCompat.Builder against that id and create the channel itself, behind an SDK_INT check. I'm adding the same guard at the top of createNotificationChannel, returning early below O, so older devices stay safe.

In the intent service I also want the content intent to use the package's launch intent instead of the Application class. I'm adding FLAG_UPDATE_CURRENT to the broadcast PendingIntent so a newer push's uri replaces the older one. The test should send two pushes and check that the posted notification's channel id is myg_notification_channel and that the channel is registered.